The generated members-injector classes, BillingHelper's among them, declare provider fields but have no way to receive them. A constructed injector therefore never gets its providers. Each injector should be buildable from its providers so field injection can supply real dependencies.

BillingHelper_MembersInjector holds four private Provider fields: purchaseStoreProvider, billingPrefsProvider, subscriptionManagerProvider and purchaseStatePrefsProvider. Nothing ever assigns them. The static inject methods such as injectPurchaseStore take values directly, so they work. Any instance path that reads the providers would probably hit nulls, and the component code likely expects to pass the providers in at construction. The same gap exists in the other injectors: AssetJsonLoader, MediaFileStore, FeatureHost, PdfPageRenderer and the rest.

I'll add a public constructor that takes the four providers in field declaration order and stores them. I'll keep the existing field names even where they don't match the types, for example purchaseStoreProvider holding a Provider<Gson>. Renaming is out of scope, and the parameter order must match whatever call sites the component uses. Those call sites still need a look to confirm the argument order lines up with the types. A test should build the injector with stub providers and check that injecting an instance assigns each field from the matching provider, not from a neighbour of the same type.